The first billing step of marketplace checkout opens with nothing to pick from: the zip codes, states and saved addresses never load, so the user cannot fill the form. When the screen opens, these lists should load, with a loading indicator shown meanwhile.

Today the fragment's setup runs setZipcodeFilter and setupListeners and then stops. Nothing sends the first request, so the response handling that probably asks for the states after the zip codes, and for the saved addresses after the states, never gets triggered. I want the sequence to start in the same setup. I show the loading dialog, build an AccountApi with an AccountResponseParser and the fragment as listener, and call fetchAutoFillZipCode with the "GET_PROPERTIES_ZIP" tag, the zip lookup key and the language code from the session. I am not firing all three requests at once, because the existing chain already orders them and the states depend on the zip answer. Saved addresses fill the form through the Address model, whose city, zip code and account address now read the server's town, postalCode and line1 fields.

Edge cases still need a look. The `getSessionManager()!!` calls throw if there is no session manager. The session strings may be empty. The loading dialog must also close on the error path, or the screen stays blocked. A test should pin down that opening the screen sends exactly one zip request with these arguments, that the state and address requests follow in order, and that the dialog is dismissed both on success and on failure.